Several Robolectric tests begin with the same setup, copied into each one. They log amy in, open the SDK on the strangers tab, have a peer send a first message and then open that peer's chat from the strangers grid. Because of this, each test carries pager and grid details it does not care about, and any fix to those steps has to be made in every copy. The setup should be shared so the tests only state what they actually exercise.

Right now PicturePreviewTest calls TestHost.initSdk("amy") and TestHost.login(), then PeerChat.openSdk(). It clicks lorvoroStrangerTab and pauses. It has bob send a text and pauses again. It then digs the strangers GridView out of child 2 of the lorvoroMainPager ViewPager, clicks its first cell and pauses once more. WebPageTest and FriendAddDeleteTest repeat most of this. Digging out the strangers grid is why the test needs the ViewPager and GridView imports.

I am moving this into PeerChat, which already has openSdk and pause. A static openStrangers does the login and opens the strangers tab. An instance method sendAndOpen(host, type, payload) sends the first message and opens the chat from the first grid cell, with the same pauses as before. I prefer a helper on PeerChat over a base test class because FriendAddDeleteTest sends from several peers and only needs the first half, so two separate steps fit everyone.

One ordering detail changes: openStrangers now runs before the PeerChat for bob is constructed, so that should be checked to be harmless. Otherwise the test's assertions stay the same. Its unused imports go, and PeerChat takes on the ViewPager and GridView imports.